The model classes in app.model, WinnerList among them, map their JSON keys with an unclear annotation, u6.b_2. The mapping should use Gson's standard field-name annotation, so the bindings are readable and clearly tied to the JSON library. The JSON key names themselves must not change.

Right now WinnerList marks winners with u6.b_2("list"), and its nested Winner marks userId, nickname and amount the same way. The other model classes use the same annotation, some through a fully qualified name and some through an import. The name b_2 says nothing about its purpose. It ties the models to a u6 type when the key mapping should probably rest on Gson's own @SerializedName. I'm replacing each use with @SerializedName and leaving every key string as it is. In this file that means adding the Gson import next to java.util.List, because the old annotation was written fully qualified and had no import to replace.

The change covers the whole package. SessionInfo, UserProfile3, UserBean, PictureCollection, UserStat and RankingInfo get the same switch, and files that imported u6.b_2 drop that import. Once that's done I still need to check whether anything else refers to u6.b_2. A test should round-trip a WinnerList payload through Gson, confirm that "list", "userId", "nickname" and "amount" still bind, and confirm that amount stays a string with no rounding.